In PausableTimer.scheduleTick, a local variable named elapsedTime shadows the field of the same name but actually holds the remaining time. A comment has to warn readers about this. The method should read plainly, with the local's name matching what it holds, so that it is easy to maintain. Timing behaviour must not change.

Right now scheduleTick declares a local called elapsedTime and sets it to durationMs minus this.elapsedTime. That value is the remaining time, and the comment even says so ("Remaining time, despite the variable name"). Because the local shadows the field, the method needs the explicit this. prefix, and the later Math.min calls read as if they clamp against elapsed time. Anyone editing this method could easily drop the this. or mix up the two values. I'm renaming the local to remainingTime. Once it no longer shadows the field, the plain field reference works. I'll also update the comment so it keeps the worked example (1000 duration, 120 elapsed, 880 remaining) without the warning.

This is purely a rename. The smooth-tick branch still takes the minimum of TICK_INTERVAL and the remainder. The other branch still takes the minimum of durationMs and the remainder. So delays are unchanged, including the case where the remainder is zero or negative. No other code references the local. Existing timer tests should pass unchanged. A check worth keeping is that a timer resumed after partial elapsed time schedules its non-smooth wait equal to the remainder.